The private helper in TimeCommands that answers a time query for "tucks" or "ticks" is called toString, though it returns nothing and instead sends the result to the command sender. Readers take it for an overload of Object.toString. Give it a name that says what it does, with behaviour unchanged.

When the second argument equals "tucks" or "ticks" (case-insensitive), the query branch in TimeCommands calls a private void method named toString, passing the time unit and the CommandSender. The name suggests an overload of Object.toString that builds and returns text. In fact the method reports the value to the sender. That misleads anyone reading the branch, and it sits oddly next to the real toString every class inherits. I'm renaming it to sendQuery, which says that it answers a query by sending a reply.

The method is private, so only the two calls in the query branch need updating, and no other file is affected. I'm keeping the parameters, the @SuppressWarnings("null") annotation and the whole body as they are, so nothing changes at runtime. A test should confirm that querying tucks and ticks still sends the sender the same response as before.